HomeActivity builds its network calls by writing out the fully qualified class name of the API request helper each time. There are three such calls: the drawable list fetch, the token registration, and the logout. This is noisy and does not match how the rest of the file refers to its dependencies. The network calls should read cleanly, with identical behaviour.

Three methods in HomeActivity construct `com.soldebex.app.network.ApiRequest(this, this)` inline with the full package path. One fetches the drawable list with requestType 1 and the guardian mobile. Another sends the token with requestType 0 and the type, token, created date and guardian mobile fields. The logout sends the guardian mobile to "plogout" after showing the progress dialog. Every other dependency in the import block, such as ResponseListener, SessionManager-related models and the utils classes, is imported and used by simple name. These three spots stand out and make the long builder chains harder to scan. I see nothing in the file that forces qualification. Still, I need to confirm that no other `ApiRequest` class is imported or declared in this file, because that would clash once I import the network one.

The fix is to add an import for `com.soldebex.app.network.ApiRequest` next to the other `com.soldebex.app` imports and use the simple name at all three call sites. I could add a small helper method that builds the request. That would go beyond a readability cleanup, so I'm not doing it. The constructor arguments, keys, values, endpoints and requestType assignments stay exactly as they are. No other file needs to change. There is no new behaviour to test, so compiling cleanly and a quick check that the list fetch, token send and logout still reach their endpoints is enough.